The music detail screen's back/close handling sends the user to a destination given only as a bare integer. Depending on the stored identifier direction, it goes either to the home screen or to the recognizer home screen. Nobody reading the code can tell which number is which. If the resource ids are ever renumbered, the navigation quietly lands somewhere wrong. The target destinations should be named so the intent is readable and stays correct across resource changes.

MusicDetailDirectionAction has two branches that both read Constants.INSTANCE.getIdentifierDirection(). When it equals 1 they call BaseNavFragment.Companion.navigateTo with 2131362399, and otherwise with 2131362325. Other places in the project already spell these values by name. The bottom navigation code selects R.id.homeFragment for the home tab. The main activity action selects R.id.fragmentRecognizerHome with the same number this class uses in its else branch, and the visibility listener now compares against R.id.homeFragment where it used 2131362399. So I'm confident 2131362399 is R.id.homeFragment and 2131362325 is R.id.fragmentRecognizerHome.

The fix is to import the app's R class and pass those references instead of literals. I'm not adding local constants, because the generated ids are the single source of truth, and a second set of names could drift from them. Both branches get the same substitution, and the direction check stays exactly as it is: 1 goes home, everything else goes to the recognizer home. The return value f_2.a is unchanged. Other literals remain elsewhere, such as 2131361857 in the visibility listener, and probably deserve the same treatment later. I'm only converting ids I can match with certainty.

A test should check that direction 1 navigates to R.id.homeFragment, and that any other value navigates to R.id.fragmentRecognizerHome, in both branches.